The group-send screen has fallen out of step with the shared code it relies on. The logger, the contact-invite screen's intent builder, the transfer result model, the thumbnail helper and the contact and group database managers have all been renamed, so this activity no longer builds. It should compile again and behave exactly as before. Selected users and groups must come back from the invite screen with the same names, avatars and role labels. Image thumbnails must still be generated and uploaded. Stored recipient ids must still resolve to contacts or groups.

Today the activity does three jobs against code that has moved. It hands the selected ids to `GroupSendTransfer` and opens the contact-invite screen. It turns each `GroupSendTransfer.ResultModel` into a `ContactSelectVO`, treating type 306 as a user and 305 as a group. It resolves saved user and group uids through `DbManager`. Each of these now calls a method that no longer exists under its old name: `Logger.debug`, `ContactInviteNewActivity.createIntent`, the model's `getType`/`getName`/`getAvatar`/`getRoleName`/`getRoleNameEn`, `PictureFileUtils.generateThumbnail`, `getContactByUid` and `getGroupById`.

The cause is a naming pass across the shared modules. The same pattern shows in the other screens being updated alongside this one. `sendMessage` becomes `sendNewMessage`, `sendForwardMessages` becomes `forwardMessages`, and the image loader's `placeholder`, `error` and `radius` builder methods get `set`-prefixed names. So the fix is to move each call site onto the current name: `Logger.logDebug`, `ContactInviteNewActivity.buildGroupSendIntent`, `PictureSelectorUtil.generateThumbnail`, `getContactManager().getContact` and `getGroupListManager().getGroupList`. I could add deprecated aliases in the shared classes to keep the old names alive. That would only spread two vocabularies across the project, and the other screens are already switching, so I follow the new names here too.

The result model needs the most care. Its accessors are now generic: `getCode`, `getTitle`, `getContent`, `getDetail`, `getRemark`. From the names alone it is unclear which field holds what, so I keep the old position-for-position mapping. The code takes the place of the type check. The title goes into the nickname or group name, and the content goes into the avatar. For users, the detail goes into the role name and the remark into the English role name. The group branch only ever used name and avatar, so it uses only title and content. I still need to check inside `GroupSendTransfer`, probably where the "groupSend" bus event fills these models, that the content field really carries the avatar URL. If it does not, avatars will quietly load the wrong value.

A few behaviours must stay exactly as they are. The codes 306 and 305 keep the same meaning, and any other code is still skipped. Each model is still parsed inside its own try/catch, so one bad entry does not drop the rest. The uid resolution keeps its asymmetric order: user uids try contacts first and fall back to groups, while group uids try groups first and fall back to contacts. An id found in neither is still left out. I also need to confirm that `getContact` and `getGroupList` still return null for a missing row rather than throwing. The null checks depend on that, although the catch would at least contain a throw.

The thumbnail call keeps its callback shape, `(sourcePath, thumbPath)`, feeding `uploadThumbnail(4, …)`. I need to confirm that `PictureSelectorUtil.generateThumbnail` takes the same context, file and listener arguments, and runs the callback with source path first. The logging change is cosmetic. `buildGroupSendIntent` should open the invite screen in the same group-send mode that `createIntent` did, and I need to check that as well.

A test should check that a 306 model with all five fields set produces a contact whose nickname, avatar, role name and English role name come from title, content, detail and remark. It should check that a 305 model produces a group with name and avatar from title and content, and that an unknown code produces nothing. For the database path, a test should confirm the fallback order in both loops and that unresolved ids are skipped.